The code that builds the comma-separated list of selected tag ids in ColumnActivity is hard to read. A loop variable has the same name as its type, TagsInfo, and the list of picked tags is called just "temp". Give them clear names without changing the resulting string.

When columnInfo is present, the method resets selectedTagIds to empty and walks columnInfo.news_tag. It copies every entry whose isSelect is true into a list called temp. It then joins their ids with commas: the first element gives the string alone and later ones are appended after a comma. The local named TagsInfo shadows the class name, so within the loop body the identifier reads like a type while it holds an instance. That is confusing, and in expressions there the name TagsInfo refers to the variable rather than the class. "temp" hides the fact that the list holds only the selected tags.

I am only renaming, to tag and selectedTags, so the output stays identical. The join loop's counter i is declared and initialised before this block, and its starting value decides whether the first id gets the "i == 0" branch. That still needs a look, but it is outside this tidy-up. A test should check that selected ids 3 and 8 give "3,8", one selected id gives no comma, and none leaves the string empty.